In the rating list, a row that the list reuses for another entry keeps the lit stars of the entry it showed before. A four-star rating scrolled out and replaced by a two-star one still shows four stars, so users see wrong ratings. Each row should light exactly as many stars as its own rate says, whether the row view is new or reused. The adapter tests only ever build fresh rows, so this went unnoticed. They should also cover a reused row, so the stale-star bug cannot come back unseen.

In `RatingListAdapter.getView`, when a holder already exists, the code sets star images only for the positions it wants lit, starting from `holder.stars[0]`. Nothing resets the other stars, so a recycled view keeps the images from its last binding. On the adapter side, I plan to clear every star in `holder.stars` with `setImageDrawable(null)` before the lighting logic runs. That is simpler than working out which stars to unset in each branch, and it also covers the empty-rate and non-number cases. The real weakness, though, is in the test. The `row` helper always calls `adapter.getView(position, null, list)`, so it never goes through the recycled path, and it could not have caught this.

I'll give `row` a `recycled` parameter and pass it straight through to `getView`, and keep the existing check that the first `lit` stars, and only they, show the given image. Every existing caller except the position-2 one passes `null`, so their meaning does not change. In the main test, I'll keep the position-0 row (four stars, comment "Good") as `first`. Then I'll bind position 2 (rate "2;Slow") into that same view and expect two lit stars and the comment "Slow". Going from four down to two is the case that matters: a bug that leaves stars set shows up only when the new rate is lower than the old one. The comment check on the reused row also confirms that the text is replaced rather than carried over.

The light-style test and the test for a rate that is not a number or is empty don't need recycling, so they just gain the extra `null` argument. I could add recycled variants for those edge cases as well, but the four-to-two case already pins the reset behaviour that the adapter fix adds. The helper's "only they" check is what turns a leftover third or fourth star into a failure.